The StudentBankAccount constructor takes its overdraft limit through a cryptic parameter named odl, and the javadoc and withdraw comment repeat that abbreviation. Readers and IDE hints show an unclear name. The parameter should clearly say it is the overdraft limit, as the other constructor parameters do.

Right now the StudentBankAccount constructor takes theAccNumber, holder and odl, and stores odl into the overdraftLimit field. The javadoc says "odl becomes overdraftLimit", and the comment in withdraw mentions "an odl of 1000". The abbreviation is unclear to anyone reading call sites or tooltips. It also doesn't match the "the" prefix used by theAccNumber. BankAccount3 and BankAccount4 have the same issue with a parameter called orl, so I'm renaming all of them to theOverdraftLimit for consistency.

This is only a rename. The constructor still assigns the field, and balance still starts at 0. The withdraw check (amount <= balance + overdraftLimit) stays exactly the same. Java callers pass arguments by position, so no call site needs editing. The javadoc and the withdraw comment have to be updated so they don't mention odl any more. There is no new behaviour, so there is nothing new to test. Existing tests, such as withdraw(1000) leaving -1000 with a limit of 1000, should still pass.